The EldeNex bonus details screen no longer builds. It still refers to component locations, view-model members, entity accessors and a bottom-sheet parameter that the bonus, data and UI modules no longer provide. Those modules have been reorganised and renamed, and the sibling screens have already been updated. This screen needs to compile and run against the current APIs again without any change in behaviour. That covers loading details once, replacing the shown bonus when details arrive, showing the cancel-success message once and leaving, the shared-element key, the image fallback, the warning precedence, and the info sheet.

Right now the screen collects `viewModel.uiState` with `viewModel.initialUiState` and requests details through `getBonusDetails(bonusEntity)`. It reads `state.bonusDetails?.bonusEntity` to replace the displayed bonus, and watches `state.canceledBonusId` to show the success message, call `resetCanceledBonus()`, set the container colour and go back. Across the file it calls accessor methods on the bonus: `getId()`, `getDescription()`, `getImageUrl()`, `getImageRes()`, `isBonusAbuseCheck()`, `canBeOneTimeBet()` and `getBonusUIType()`. It imports header, badge, title, conditions, description, progress, scaffold and notifier composables from packages such as `common`, `components`, `messages`, `progress` and `scaffold`, plus an unused `actions.placeholder`. None of these names resolve any more.

The cause is purely naming drift. The view model now exposes `initialState`, `fetchBonusDetails`, `details` (with `bonus` inside) and `bonusCancelledId`. The entity exposes plain properties: `id`, `description`, `mobileBannerUrl`, `bonusAbuseCheck`, `oneTimeBetAllowed` and `uiType`. The shared `BottomSheet` takes `onDismiss` instead of `onDismissRequest`; the complaints details screen is being adjusted the same way, so I follow that. The section composable is now `BonusTypeAssociatedContent` instead of `BonusInfoSection`.

For the composables I import the existing implementations under the old local names with `as` aliases: `DateComponent`, `EldeNexStatus`, the `eldenex.components` functions, `AppDialogManager`, `CUBonusMainCardStateInfoContent` and material3 `Scaffold`, plus `bonus.footer.BonusDescription`, which already has the old name and needs no alias. The alternative is renaming every call site, which would touch far more of the body and obscure what each slot means on this screen. Aliasing keeps the layout code untouched and limits the edit to the import block and the data accessors. The cost is that each alias must match the signature the call site already uses. I still need to check that `Scaffold` accepts the arguments passed to `BonusDetailsScaffold`, and that `MessageNotifier.showSuccess` exists on `AppDialogManager`.

There are two spots where the mapping is not mechanical. The cancel flow used `resetCanceledBonus()`; the nearest current member is `updateState()`, which other callers use with named arguments such as `showLoading = true`. I am relying on a bare call resetting `bonusCancelledId` to 0. If it doesn't, the `LaunchedEffect` key never returns to zero, and the success message could reappear for the same cancel. That needs a look. The image fallback used `getImageRes()`; I am switching it to `getTypeLabelRes()`. I should confirm that it returns a drawable usable by `painterResource` and not a string resource.

Behaviour has to stay identical. The shared-element key must still read `generalContent/` followed by the bonus id, because the list screen uses the same string. An empty `description` still hides the description block. An empty `mobileBannerUrl` still falls back to the bundled image. The abuse-check warning still takes precedence over the one-time-bet warning. `WagerMixedV2` still gets the casino/sport segmented sections. A null `details` result still keeps the current bonus.

Tests should cover the following. Details are fetched exactly once per view-model instance, for the passed-in bonus. When `details` arrive, their bonus replaces the shown one, and null leaves it unchanged. A non-zero `bonusCancelledId` produces one success message, resets the id and calls `onBackClick`, and recomposing afterwards does not show the message again. The info sheet closes through `onDismiss`. A check that the shared-element key text is unchanged would also be worthwhile.